When the app syncs a sensor's stored history, each log entry must come out with the right time, the right gluten result and the right saved or not-saved tag. That decoding has no test today, so a wrong byte order, a misread flag or a short packet could quietly corrupt synced readings. We want it pinned down. The time should be read little-endian. The result should come from the two low flag bits, with any higher bits ignored, and a reading with no flag bits set should show as an error. A truncated entry should give no result. A tag packet should report saved only when its low bit is set.

The sync tests here only check that a reading from a stubbed device reaches the review list with the right serial. Nothing checks how the connector turns a raw history packet into a time, a result and a tag. The helpers that do this on NimaConnector probably have not been exercised on their own, so I will test them directly. I will build a connector from the Robolectric application and a bare NimaDevice, with no Bluetooth stack behind it.

I want one test that pins each rule at the byte level. A log entry starts with type byte 3. Bytes 0x10, 0x27, 0, 0 after it must read as 10000, which fixes the order as little-endian. The sixth byte carries the result flags. 0b10 means SOME_GLUTEN, 0b01 means LOTS_GLUTEN, and both low bits set means NONE_GLUTEN. I will write that last case as 0b111 so the test also shows that a higher bit is ignored. A zero flag byte means ERROR. Using the same leading bytes each time keeps the result cases apart from the time.

Edge cases matter more than the happy path. A five-byte packet has no flag byte at all. It should give null rather than throw or read out of bounds, and I need to check that the current code really guards the length. For tag packets of type 15, I want to show that only the low bit decides. So 0b11 must give SaveOption.isSaved, and 0b10 must give SaveOption.none even though it has a bit set. If any of these helpers are not reachable from the test package, their visibility will need a look, but the behaviour itself should not change.